The profile badge count exposed as a Flow never changes after it is first read. It stays stuck at whatever the badge count was on first access, while the LiveData badge value does update. Collectors of `count` should see a new value every time the badge count is updated.

Right now `count` is a lazy property that builds a fresh `MutableStateFlow` seeded with `getBadgeCount()` the first time anyone reads it. Nothing keeps a reference to that flow, so `updateBadgeCount()` has no way to push into it. It only sets `userProfileTabBadgeValue`, the `MutableLiveData`. Flow-based consumers therefore see one frozen value. I could rebuild the flow on each access, but collectors that already hold the old instance would still be stuck. Instead I'll keep a single private `MutableStateFlow` backing field, expose it through `count`, and have `updateBadgeCount()` compute the count once and write it to both the LiveData and the state flow, so the two stay consistent.

One edge case is the starting value. The backing flow starts at 0 rather than the live badge count, so it reads 0 until `updateBadgeCount()` first runs. I should probably check that an update is triggered during setup. Because `StateFlow` drops repeated equal values, collectors won't see duplicate emissions. A test should collect `count`, change provider state, call `updateBadgeCount()`, and assert that the flow emits the new count and that it matches `userProfileTabBadgeValue`.